HomeFragment and the other fragments built on BaseFragment override lifecycle hooks with unclear short names (A, H, P). The detach hook sets j0 = true by hand instead of calling the parent, and the view-created hook never calls super. The overrides should use the standard onAttach, onDetach and onViewCreated names and chain to the parent implementations, so the lifecycle code is readable and behaves correctly.

Right now HomeFragment overrides A(Context), H() and P(View, Bundle). A calls super.A and then builds and attaches WorkoutRepository and LessonRecordRepository. H sets j0 = true directly, unregisters from fh.e_2, and releases and nulls the presenters. P never calls super. Setting the flag by hand probably duplicates what the parent's detach does, and skipping super in P means any base setup there never runs. I'm renaming the three to onAttach, onDetach and onViewCreated. onDetach calls super.onDetach() in place of the j0 assignment, and onViewCreated calls super first. The comment about the attach/detach pairing and about loadPlans not running after detach needs the new names too.

The same pattern appears in EditBodyFragment, CategoryDetailFragment, RecipeListFragment, both SearchFragments, MealDetailFragment and PieChartFragment, so they all change together. I still need to check that BaseFragment exposes these names as overridable and that its onDetach sets j0 itself. A test should confirm that the presenters are non-null after attach and null after detach, that the fh.e_2 registration is removed on detach, and that the adapter exists before loadPlans delivers action 0.